Every network call (fetching news from a link, fetching a post, comments, view counts, sending the push token) builds a brand-new Volley request queue, each starting its own network threads. Over time these threads pile up. All calls should share one request queue for the whole process.

Today fetchNewsFromLink calls Volley.newRequestQueue(context) every time it runs. It is the same in PostStore.fetchPost, ViralUpdater.updateViews, CommentHelper (fetching, sending and deleting comments) and RegistrationIntentService.sendTokenToServer. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. So a long session keeps adding live network threads and never frees any. The fix is to get the queue from a_2.a(context), which hands back the process's one shared queue. Its name is unclear, but the test base already imports it. I keep the existing Volley import in a per-file cache off the table, because that would just duplicate what a_2 already provides. The comments about the queue also need updating.

This touches every call site that builds a queue, not just this file. Any I miss would still leak threads. I should also check whether a_2.a stores the application context rather than the caller's context. That matters in RegistrationIntentService, which passes `this`. For testing, ServerTestBase gets a volleyThreads() helper that counts live NetworkDispatcher threads, whichever queue started them. A test should make several fetches in a row and check that this count stays fixed and does not grow with each call.